Our data-binding classes set TextView text through a helper, setTextIfChanged, that lives in a Compose utility package, app.ui.compose5.ComposeHelpers. Binding code in the binding2 and binding3 packages depends on that package for nothing else. We want every generated-style binding, DetailedSummaryBinding among them, to use the standard data-binding text adapter instead. That keeps the binding layer separate from Compose helpers and means text updates behave the way the data-binding library defines them.

In DetailedSummaryBinding's executeBindings, inside the j2 != 0 block, the code calls ComposeHelpers.setTextIfChanged for titleText, amountText, noteText and dateText. It passes text, bookingId, message and description, each followed by a BindingAdapters.setVisible call. The only reason ComposeHelpers is imported here is for these four text writes. The androidx library already ships TextViewBindingAdapter.setText. I expect that adapter, like setTextIfChanged, skips the write when the new text equals the current one, but I should check that it handles null and non-String CharSequence values the same way before treating this as a pure swap. The change is to replace each call with TextViewBindingAdapter.setText and drop the ComposeHelpers import. The visibility calls, the actionButton.setData call and the dirty-flag condition stay exactly as they are.

The same swap has to happen in every binding that calls setTextIfChanged: FluidGoDetailBinding, ItemSelectableBinding, ActionBarTitleBinding, RoutingDeeplinkButtonBinding, TripDetailBottomSheetBinding, SwitchItemBinding, MonitorSituationContentBinding and probably more. After that, I need to find out whether ComposeHelpers is still used anywhere. Null values matter here because ItemSelectableBinding passes null explicitly and several of the values here can be null, so a test should bind a null and an unchanged value and check that the TextView ends up empty in the null case, while an identical rebind does not reset the text or cursor.